In the used-motorcycle search tab, the recommended-city row is wired to a click handler that lives only inside this fragment. Other screens showing the same city recommendation cannot reuse that behavior. The city-recommendation click behavior should be shareable across search screens and behave the same wherever the row appears, without each fragment keeping its own copy.

Right now SearchTabUsedMotorFragment registers UserSearchRecommendCityVO2.Impl against UserSearchRecommendCityVHCreator and passes it a RecommendCityInteract instance. That interact is the fragment's own handler, so the behavior of tapping a recommended city is tied to this one fragment. Anyone else who wants the same row would have to copy it. I'm moving the handling into a standalone action class in the usedmotor.search package, UserSearchRecommendCityAction, and handing that to the view-holder creator here. I'm not trying to make the inner class visible from outside, because that would still couple other screens to this fragment.

The new action must meet whatever interface the VH creator's constructor expects. It must also get what it needs, probably a context and the city data, from the view or item rather than from fragment state. I need to check whether RecommendCityInteract used fragment members such as the presenter or the current filter. If it did, that dependency has to be passed in some other way. Once nothing else uses the old inner class, it can go. A test should confirm that tapping a recommended city in this tab still behaves as it did before.